The visit declaration screen's contract assumes values Android does not always provide. A camera result can come back with no data Intent, a date picker listener or a list adapter may be absent, and a scan result may carry no barcode. When a scanned barcode is unknown or unreadable, the user gets no feedback. The contract should accept these absent values, and the user should be told when a scan fails.

The View and Presenter contracts in DeclareVisite declare non-null parameters: showDatePickerDialog's listener, the three adapter setters, hairfyTaken's Intent and barcodeScanned's String. The activity implementing the view gets its results through onActivityResult, where data is an Intent?. When the camera writes the photo to the URI we passed, it can return RESULT_OK with a null Intent. Requiring non-null there would force the activity to either drop a valid photo or invent an Intent. So hairfyTaken should take Intent? and the presenter should read the picture from the URI it already owns. The date dialog constructor accepts a nullable listener, and the adapter setters are probably called with null to clear a list, so the contract should not be stricter than the platform. barcodeScanned becomes nullable so the presenter can treat a missing code the same way as a bad one, instead of every caller guarding against it.

The View also has no way to report a scan it cannot match, so I am adding a method for that. The activity can implement it, probably with a Toast. Every implementer of the two interfaces has to follow the new signatures, and the presenter needs a look to handle the nulls. Tests should cover two things: a camera result with null data still records the photo, and scanning an EAN that no product matches shows the error instead of adding anything.